The type that ad loaders report to is called AdErrorInfo, yet it receives far more than errors: a failed load calls loadAdInto, a loaded ad calls onAdShownIn and onAdShown, and it also carries the placement id under which impressions and clicks are counted. The name misleads anyone implementing or reading the waterfall and the network loaders. Callers supply this object through the request's settings, so the public name matters. Please rename it to AdLoadListener across the library, with no change in behaviour, so the name says what it is: the receiver of a load's outcome.

Right now AdLoaderBase runs the banner waterfall by handing each network an Attempt, a private inner class that extends AdErrorInfo. A failure reported to an Attempt moves on to the next network, and a success is forwarded to the request's own settings, which are also an AdErrorInfo. The network loaders (FAN, MAD, AdMob and the unified AdMob loader) get the current attempt through settingsOf(tracker) and report to it via AdErrorLogger.report, reportLoaded, reportClick and logPlacement. So the type is a load listener in every sense except its name.

The problem is just naming. A class called AdErrorInfo that gets onAdShown and onAdShownIn, and that showAd checks with instanceof to decide whether a loaded view should go into the slot at all, gives the wrong idea. Someone writing a new network loader could reasonably think it only matters on failure. The class comment of AdLoaderBase and the AdErrorLogger header already describe it as the load's receiver, so the code is explaining away its own name.

I could also split it into separate error and success callbacks, or add a new listener type and keep AdErrorInfo as a deprecated alias. Splitting would change how Attempt works, since one object has to see both outcomes to drive the walk and to drop late answers. An alias would keep two names around for the same thing. A plain rename keeps every method and every call path as they are. I'll leave the method names getSettings and settingsOf alone, and the adErrorInfo parameter names in UnityBannerLoader too. Renaming those would widen the change without making the type clearer, and they are probably referenced in more places than just these loaders.

What has to move along with it: the class itself, probably together with its file; the Attempt superclass and the parameter of showAd; the field and getters in AdConfigWrapper and its Config; every signature in AdErrorLogger; the loadBanner, loadNativeBanner and loadBannerWithPlacement signatures in UnityBannerLoader; the local variables and the Listener fields in FanBannerLoader, MadBannerLoader, AdmBannerLoader and AdmUnifiedLoader; and the comments that mention the old name. Other loaders and any app code that subclasses the type still need a look, because anything that extends AdErrorInfo by name will stop compiling. That is a breaking change for callers and should be noted in the release notes.

The tests should confirm that nothing changed in behaviour. A failure from one network should lead to exactly one loadAdInto and a move to the next network. A loaded ad should reach the request's settings through onAdShownIn and onAdShown. An answer from an earlier Attempt, or from a disabled tracker, should not put a view into the wrapper. And logPlacement should still set the placement id, storing an empty string when it is given null.